The cn.google check in ParcelUtils relies on an unclearly named helper, s5.a_2.d(), so nobody reading it can tell what the condition means. It should use the standard, clearly named platform-version helper, with the same result on every device, so the logic is understandable and maintainable.

Right now, a watch below API 24 returns true without reading the cn.google feature. Otherwise the method reads cn.google once into hasCnGoogleFeature. It returns false when that feature is missing, or when s5.a_2.d() is true and SDK_INT is below 30. The name s5.a_2.d() says nothing. Both the comment and the code have to repeat it, so the rule can't be checked by reading. From how it is used, it is probably an "at least Android O" test. I still need to open it and confirm that before I swap it for com.google.android.gms.common.util.PlatformVersion.isAtLeastO(). If the two differ, the result changes on some API levels.

I am only swapping the call and fixing the comment. The watch branch, the caching and the SDK_INT < 30 bound stay as they are. I'd rather use the existing library helper than rename the opaque one, because that avoids keeping two version checks side by side. Other places that use s5.a_2.d() may need the same swap. A test should cover four cases. A watch below 24 returns true. A device without cn.google returns false. A device with cn.google returns false between O and API 29, and returns true from API 30 up.